ShopSetActivity pairs its activity results through bare integer literals. The description-image editor uses 1045 and comes back with 1046. The business-types picker uses 1047 and comes back with 1048. The same kind of magic numbers is spread across other screens, such as staff detail, flower selection, staff login and store order. Nobody can tell which numbers belong together or whether two screens clash, and changing one means hunting down every copy. I want these request/result codes declared once, with readable names, and used everywhere instead of literals. Behaviour must stay exactly the same.

Right now ShopSetActivity starts the description-image screen with request code 1045 and the ShopBusinessTypesActivity picker with 1047. onActivityResult then checks for 1045 paired with result 1046, and 1047 paired with 1048. A comment explains the pairing, which shows the numbers alone don't carry any meaning. In the first branch, an empty "shopDescriptionImageUrl" extra leaves the current image as it is. In the second branch, "shopBusinessTypes" is stored exactly as returned and shown on btnSelectShopBusinessTypes. Both branches read data without a null check.

The underlying problem is that these codes form a contract between two activities. The caller and the callee each hard-code their half, so nothing links them. The same pattern shows up elsewhere: 1003/1004 for the "半输半选" pickers, 1003/1042 in SelectFlowerActivity, 1028/1029 for staff login, and 1050 for the store order result. A shared place for them is the natural fix. I'll use a StateCodeConfig class in the config package. Each code gets a named constant, like SHOP_DESCRIBE_IMAGE_REQUEST_CODE/RESULT_CODE and SHOP_BUSINESS_TYPES_REQUEST_CODE/RESULT_CODE.

I could also declare private constants inside each activity, which is roughly what the existing comments hint at. I'm not doing that, because result codes are set by the callee. The callee has to reference the same constant for the pairing to mean anything, so a per-activity constant would just move the duplication around. Centralising also makes collisions visible. RELEASE_REQUEST_CODE is shared by several pickers on purpose, and that's fine because each caller only handles its own results.

The key constraint is that every constant has to keep its old numeric value: 1045, 1046, 1047, 1048, and so on. The callee screens still need a look. ShopBusinessTypesActivity and the description-image activity probably call setResult with 1046/1048 literals, and they should switch to the same constants. Otherwise the next person to renumber one side breaks the other without any warning. I'll update the explanatory comments to name the constants instead of the numbers. I'm deliberately not touching the null handling on data here, since this is a renaming change.

For testing, a unit test should pin each constant to its previous integer value. Instrumented or Robolectric tests should then confirm that returning SHOP_DESCRIBE_IMAGE_RESULT_CODE with a URL updates shopDescriptionImageUrl, that an empty URL keeps the old one, and that SHOP_BUSINESS_TYPES_RESULT_CODE sets the button text. A mismatched request/result pair should still do nothing.